Across the codebase, preference keys are referred to under an import alias, `PreferenceKey`, and not by the enum's real name, `PrefKeyEnum`. Anyone searching for usages of `PrefKeyEnum` misses these call sites, and the two names for one type confuse readers. Every file, including the version-control use case, should refer to the enum directly by its real name. Preference behaviour must not change.

In the version-control use case, the deprecated-screen check reads `LAST_DATE_DEPRECATED_SCREEN_OPENED` through `getPreferenceByKey`. If the stored value is today's date, it returns false. Otherwise it writes today's date with `putPreference` and returns true. Both calls name the key through the `PreferenceKey` alias. The alias only renames `PrefKeyEnum`, so dropping it is purely textual. The key names, the `.name` string passed to the lookup and the once-per-day logic all stay the same. I could instead add a typealias so both names keep working, but that keeps the split I want to remove. Using the real name everywhere is simpler.

The same alias import appears in many files: the coroutines for version state, login init and locked account, the login manager, the token refresh, `RemovePreferenceCoroutine`'s constructor parameter type, `GetSeaIdCoroutine`, `PaymentViewModel`, and probably others. Each needs its import and references updated together, or that file stops compiling. A clean build is the real check. Existing tests of the deprecated-screen logic should pass unchanged and still confirm that the screen shows at most once per calendar day.